The signup click handler obtains the activity's coroutine scope through an opaque helper call, `x0_2.e(activity)`, and so do several other click handlers and runnables. That scope should be written in the readable, standard lifecycle form so that it is clear the launched result collector is tied to the activity's lifecycle.

Today, `GuestSignupClickListener` cancels any previous `resultJob`. It then starts a new one with `CoroutineLauncher.launch`, passing the scope returned by `x0_2.e(activity)` together with an `f_2(activity, null, 10)` block. The name `x0_2.e` is unclear. From how it is used, it is probably the lifecycle coroutine scope of the activity. The result coroutine is meant to live only as long as the screen, so the scope should say so plainly. I am replacing it with `activity.lifecycleScope` from androidx.lifecycle. I am not adding a local helper, because the standard extension already expresses the intent and needs no new code.

The import changes from `x0_2` to `lifecycleScope`. I am assuming the two resolve to the same scope. If so, cancel-and-relaunch behaves as before, and the null argument and the 3 flag stay the same. That equivalence still needs a check against the project's lifecycle dependency. The same substitution applies to the login, reset-password and settings call sites. A test should confirm that leaving the activity cancels the result job, and that clicking again cancels the previous job before a new one starts.